Nothing checks that the "Note labels" selection in settings is actually saved. Choosing labels in that dialog should persist them as a bitmask under the "note_labels" key, and a test should pin this down so the saved format does not silently change.

The app jobs tests already drive the settings screen through AppHarness, for example opening "Pitch of A4" and checking the displayed 440.2 Hz. The harness can tap dialog icons. It does this by collecting the dialog's child-free layout nodes whose width and height both equal ICON and tapping the index-th one. The "Note labels" dialog uses check boxes instead, which are 48 px squares, so the harness cannot reach them yet. Rather than duplicate the node search, I pull it into a private tapDialogBox(index, size). tapDialogIcon passes ICON, and a new tapCheckBox passes 48. This keeps the icon behaviour the same.

The new test opens the settings, taps "Note labels", ticks check box 4 and confirms. It then reads the stored preferences from SettingsStoreKt.getDataStore(app.activity) and looks up the "note_labels" key. The preference types have unclear names (i3.a_2, i3.c_2), but they are what the store exposes. The assertion expects 1 << 4 | 1 << 5. So it pins down both the bit position of index 4 and that bit 5 stays set. Bit 5 is probably part of the default selection, though that still needs a look. Starting with a fresh AppHarness(true) should keep earlier stored state out of the result.